A grammar whose alternative continues on the next line after a trailing "|" does not parse, though splitting long rules that way is natural. A number at the very start of the source should give a proper line-numbered parse error instead of failing while the error is reported.

In the parser's alternatives loop, after matching '|', the code compares currentLine with lex.lineno(). When they differ it calls match('\n'). By then the lookahead is probably already the first token of the next line, so that match fails and "<a> -> \"x\" |\n \"y\" <b>" is rejected. I want the loop to just update currentLine and keep parsing the term. Then later line-based checks measure from the continuation line. In the scanner, when the token is a number (tok == -2), the code walks start backwards while source.charAt(start) is numeric. A number at offset 0 drives start to -1, and charAt throws. The loop needs a start >= 0 guard.

The tests should pin both down. "1 <a> -> \"x\"\n" must report exactly "Line 1: [Char <] expected  [Number]1.0 found". For the continuation, I parse the two-line rule, translate it with ToC, and check that the output has "match( 'y' );" followed by EBNF.NL and "b();". That proves the term after the bar was parsed in full.